Each device finder (UPnP, AirPlay, Cast, Roku and others) names the same capabilities differently: manual-add, display name, default port, manual-IP support and help text. DeviceManagerImpl can't treat them uniformly. All finders should answer one common contract so the manager and manual IP dialog work the same for every kind.

CastDeviceFinder today overrides probe, getDisplayName, getIconResId, isManual and getIconUrl. Those are the names its BaseDevice parent currently declares. Roku, AirPlay and UPnP each use yet another set for the same slots: onAddressFound, isManualAddable, getDefaultPort, getManualIpMessage and so on. The shared Device interface settles on addManualDevice, getName, getPort, allowsManualIp and getManualIpHelp. Cast needs to follow. I'm renaming the overrides rather than adding adapters, because keeping the old names next to the new ones would leave two contracts. The bodies keep their behaviour. Cast still refuses manual adds and returns 0 for the port, false for allowsManualIp and null for the help text. getName still falls back to "Cast" while context is null, before attach.

BaseDevice probably has to declare the new abstract names, or the @Override annotations fail to compile. The manager and the manual IP dialog callers need a look too. A test should check that Cast's getName returns "Cast" before attach and that addManualDevice returns false.